The view models that hold screen state, such as the edit-profile, case-confirmation, edit-subscription and drift-home ones, all declare their mutable state holders with a type called h_2. That name says nothing, so anyone reading the state-update code has to dig to learn that these fields are mutable state flows with a compare-and-set update. Please give this type a descriptive name that says what it is, and use that name in every field, local variable and import that refers to it. The code is easier to read and review that way. Behaviour must not change.

Each of these view models keeps a public mutable holder and a public read-only view of it. In EditProfileViewModel, profileState and errorState are typed h_2. They are created through u_2.c with an initial EditProfileScreenUiState or a blank GeneralDialogState, and each is wrapped in a p_2 that the screen collects. Every update, in hideError, showDatePicker, hideDatePicker and showError, reads getValue(), builds a new value and loops until g accepts it. That is a compare-and-set retry on a mutable state flow, but the type name h_2 hides it. The same pattern appears in CaseConfirmationViewModel, EditSubscriptionViewModel, DriftHomeSubscriptionViewModel and the Function0 action classes such as DriftHomeAction and BrideRoAction.

The problem is readability only. Nothing misbehaves, but a reviewer meeting h_2 in a field declaration cannot tell it is mutable state without opening the type. The fix is to rename the type in the kotlinx.coroutines.flow package to MutableStateFlow. Then every import, field and local that uses it needs its type updated. The variable names in these methods are already mutableStateFlow, so the new type name fits them.

Java has no type aliases, so I can't add a friendlier name beside the old one. A subclass or wrapper would add a layer and might break the getValue and g calls that the update loops depend on. A comment on each field would not help anyone reading the local variables. Renaming the type itself is the smallest change that fixes every use. I'm deliberately leaving p_2, u_2 and the method g as they are. They are just as opaque, but renaming them would widen this change a lot, and keeping the same call shapes makes it easy to confirm that nothing but the declared types has moved. They can be done separately.

What else has to change: the declaration of the type itself, and every file that imports or mentions h_2, including others I haven't gone through yet. I still need to search for fully qualified uses, wildcard imports of kotlinx.coroutines.flow, and any string-based references, for example in reflection or keep rules, that would not show up as compile errors. Since p_2 takes the renamed type in its constructor and u_2.c returns it, their signatures probably need updating too, and I need to check them.

Edge cases are few because the runtime behaviour stays the same. Construction order in each constructor is untouched. That matters for DriftHomeSubscriptionViewModel, whose comment asks that a later block stay after the flow assignments. The casts of getValue() results to EditProfileScreenUiState or DriftHomeSubscriptionUiState stay as they are. So do the retry loops and the GeneralDialogState built with 2047 that hideError and the constructor share.

For tests, a clean compile of the whole project is the main check that no reference was missed. Beyond that, I want behavioural tests that don't care about the type name. hideError should put errorState back to the same blank GeneralDialogState the constructor sets. showDatePicker and hideDatePicker should flip only the picker flag and keep the names, email and birthday. The initial profile state should copy its fields from originalProfileInfo. Matching checks on CaseConfirmationViewModel's loading flag starting false, and on the drift-home loading update, would show that the other view models still behave the same.